When OK is pressed in the LIRC input dialog, it writes bare numbers into the parser's flags: 0 if both boxes are checked, 1 otherwise. Those values don't stand for the space-encoding and constant-length options the boxes mean. The saved remote should carry the real meaning: both checked gives space encoding plus constant length, otherwise space encoding alone.

In LircInputDialog, the OK click handler looks at checkBoxes[0] and checkBoxes[1]. It sets RemoteConfigParser.INSTANCE.flags to 0 when both are checked and to 1 otherwise. The comments there and in the preset code both say "flags 0". Those numbers are an ad hoc code and don't match the meaning of the checkboxes. A remote built from the dialog probably gets read or written with the wrong encoding attributes. I'll build flags from the parser's own spaceEncFlag and constLengthFlag fields. Both boxes checked gives their OR, otherwise spaceEncFlag alone. I'll also update the two comments to match.

Keeping the both-or-else structure means the case with only the second box checked still gives space encoding only. I'm keeping that behaviour. I need to confirm that spaceEncFlag and constLengthFlag exist on the parser and hold the expected bits. A test should pick a preset (both boxes checked), press OK, and check that the parsed remote has SPACE_ENC|CONST_LENGTH. With one box unchecked it should have SPACE_ENC only.